Several classes still cast values that the compiler already knows the type of: typed data-model lookups, a raw key iterator, a builder chain, and the integer range validator's input. The redundant casts and raw types add noise and compiler warnings. They should go, with behaviour unchanged.

In IntRangeSetValidator the validator is generic over Integer, so the value it receives is already an Integer. Still, the current code declares a separate propertyValue, sets it to null, and then casts value into it inside the try before checking each Range<Integer> in validValues until one contains it. The cast cannot fail and the extra local does nothing, so I can pass value straight to intRange.contains. The null check stays in front, so a null value is still rejected before the loop runs.

The same cleanup applies in the other classes. DataModelRegistry.getDataModel is probably generic in the class argument, so the interface casts can go. The section-key loop should use Iterator<String>, which removes the String cast. The INIBuilderParameters chain no longer needs its cast around setFileName. Tests should confirm that in-range, out-of-range and null values give the same results as before.